Coroutine launches across the app go through an opaque helper, CoroutineLauncher, from the o0ooO package. Its positional arguments and numeric flags are hard to read. Call sites such as the welcome flow in WelcomeRewardHandler should use the standard kotlinx.coroutines launch directly, so the scope, context and block are clear at each site.

Today, when a new user (isNewUser == 1) is logged in, WelcomeRewardHandler starts WelcomeMessageCoroutine by calling CoroutineLauncher.launch with the view model, LaunchContext and the coroutine as arguments. It then builds the WelcomeDialog. The helper hides what is really happening. It is unclear what the first argument is used for. Other sites pass unexplained trailing integers like 2 or 3. I want each site to call the standard launch on the real receiver so the scope is explicit.

For this file, I am probably relying on mainViewModel being usable as a CoroutineScope. I should check that, because the other call site in MainIdleHandler also calls launch on it directly. I keep LaunchContext as the context and pass WelcomeMessageCoroutine(null) as the named block. The order stays the same: the launch happens first and the dialog is built after it.

I also need to review every other CoroutineLauncher user. For each one I need a matching scope, such as GlobalScope, MainScope or the activity. The trailing integer flags go away, so I should confirm they were only default-parameter masks. A test should confirm that the welcome coroutine still starts only for a logged-in new user.